When a web page asks a signed-out user to log in, it is told the outcome right away, before the sign-in screen has even been used, so it always hears a failure. Instead, the page should be told how sign-in ended once that screen closes. A signed-in user's page should still hear immediately.

Right now `login(functionName)` starts `LoginActivity` when `UserDataUtils.getInstance().isLogin()` is false. It then posts `WebviewLoginEvent(tag(), functionName)` no matter what. For a signed-out user that event fires before anything happens on the sign-in screen, so the page's callback gets a result, likely "登录失败", while the screen is still open. The fix is to post immediately only in the else branch. For the signed-out path, I pass the web view's `tag()` and `functionName` as intent extras to `LoginActivity`. That activity posts the event on the bus from `onDestroy` when `isFinishing()` is true and a tag was given. Going through the intent, rather than having the web page wait on some global login event, ties the answer to the right web view. `LoginActivity` opened without a tag stays silent.

Posting from `onDestroy` with `isFinishing()` means a configuration-change recreation does not answer twice. The test should check that after `login` only the sign-in activity is started and no login callback runs yet. After the sign-in screen is finished and destroyed, the page should receive the `loginCb` result.